The collision solver base class no longer builds against the rest of the physics engine. It still refers to the old names on bodies, shapes, contact records, body groups, the sweep-and-prune nodes, the contact manager and the error holder. There is also no way for a concrete solver to record its own kind: the edge-vs-shape solver writes its type code into the shared static contact counter, which corrupts that count. The engine should compile, the counter should mean only the number of contacts, and a level stepped the way the game scene steps it should settle without recording an error.

The abstract solver holds the shared helpers that every concrete solver uses. These cover the point-versus-edge penetration check, bounding-box overlap, insertion sorts of contact arrays by body index, the pair-collection loops over body groups, and the sweep over sorted interval endpoints. Every one of them reaches into another type's fields. Those types now use different names. The shape's per-edge normals are `anchors`, not `points`, and a body's half-size is `extent`, not `elapsed`. Contact records key on `bodyA` and `bodyB`, not `which1` and `which2`. A group's body count and pending count are `bodyCount` and `pendingCount`, not `splitIndex` and `total`. The contact counter lives in `ContactsManager`, and the last-error slot is on `GameScreen`. So the base class does not compile, and nothing that extends it compiles either.

The second problem is a real bug, not a naming one. `contactCount` is a public static on this class. `prepareContacts` increments it alongside `ContactsManager.contactCount` for each contact it hands over. `EdgeContactSolver`'s constructor assigns 8 to `contactCount`, apparently as its solver kind. Building that solver therefore resets a global tally to an unrelated value. I want an instance field for the solver kind so each subclass tags itself, and I'll move the edge solver over to it. That way the static only ever counts contacts. I'm also adding a protected per-instance `contactState` for solvers that need to carry state between calls. This is easier than having each subclass declare its own.

I considered keeping the old names as aliases on the other types. I prefer renaming the uses here. The test harness and the game scene both use the engine's current names, and two names for the same field would invite exactly the kind of mix-up the counter bug came from.

Some renames need care because meaning is at stake, not just spelling. The sweep currently reads `sweep` and `isStart` on the sorter's head node and clears `head` on the two active lists. In the current node and list types, those roles are probably `distance`, `enabled` and `negatives`. I still need to check that `enabled` really marks an interval start and that clearing `negatives` empties the list as before. In `collectPairsBetween`, the skip arithmetic has to stay in step with the inner loop bounds. The first loop skips `pendingCount` of the second group because its inner loop runs to `pendingCount`. The second loop skips `bodyCount` because its inner loop runs to `bodyCount`. In `collectPairs`, the skip stays `pendingCount - (i + 1)`. If I swap the two counts anywhere, the flat pair index drifts and later pairs read the wrong contact slots. In `isPenetrating`, the comparison is still strict less-than against the point body's extent, and it still marks the body active when the edge is the settled one.

Other files have to move with this. The edge solver needs to set the new type field and call the base helpers by their names (`isPenetrating`, `canCollide`). The other concrete solvers probably need the same check for anything that writes `contactCount` or uses the old helper names. The game scene needs to use the engine's current types.

For testing, I'd drive a level exactly as the game scene does. That means building the world with ground first, running `initBattle`, and stepping through contact preparation, solving, integration and event processing. The test should pin down that boxes, triangles and balls come to rest on the ground and don't sink through it. It should check that `GameScreen.lastError` stays null, since `tryResolveContact` swallows exceptions into that slot. It should also check that constructing solvers doesn't disturb the contact tally.